InquiryDialog's Builder ignores setCancelable. The flag and its listener are stored, but the built dialog doesn't honour them. A caller who asks for a non-cancelable dialog can still close it with back, and a cancel listener never fires. Both should take effect.

Today Builder.setCancelable only records cancelListener and the flag, and create() never reads either. The dialog also calls setCanceledOnTouchOutside(true), which on Android makes a dialog cancelable again. So the built dialog always cancels on back and never reports the cancel. I'll have create() apply the flag after setCanceledOnTouchOutside, because calling it earlier would be overridden. I'll wire the listener through setOnCancelListener and pass BUTTON_NEGATIVE as the "which", so it fits the existing OnClickListener type. I'm changing the default of cancelable to true so that dialogs built without setCancelable keep their current closable behaviour now that the flag matters. Callers that rely on the listener firing should probably get a look.

The test lives in this dialog test class and uses a plain Robolectric Activity. A dialog built with setCancelable(false) must stay showing after onBackPressed. One built with setCancelable(true) must close on back, and the listener must be counted exactly once across both dialogs. That also pins down that the non-cancelable dialog doesn't call the listener.